The sticker view keeps its red, green and blue factors, brightness and alpha in fields whose names say something else, such as scaleX, maxScale, zoomLimit and alignMode. Anyone reading or editing the colour-filter code is misled. The fields should be named for what they actually hold.

Today ZoomImageView declares public fields scaleX, scaleY, maxScale, zoomLimit and alignMode. The colour-editing code in SmartChangerActivity uses them to store a sticker's red, green and blue factors, its brightness offset and its alpha, and reads them back to drive the seekbars. That code needs a comment to explain the mapping, and names like scaleX and maxScale suggest geometry on an ImageView that has nothing to do with colour. Renaming the fields to redFactor, greenFactor, blueFactor, brightness and opacity removes the need for that explanation. Keeping the old fields and adding accessors with colour names would leave the misleading names in place.

The rename must reach every reader and writer. The save and restore paths in SmartChangerActivity change with it, and I still need to search the project for other uses of the old names. While I'm there, I'll rename the local "index" to "alpha" and fix the comment. The constructor default of 1 for alignMode carries over unchanged to opacity. That looks questionable for an alpha value, so it deserves its own look rather than being folded into a rename. A test should check that saving seekbar positions into a sticker and restoring them gives the same progress values, both for opacity and for brightness offsets on either side of 36.